The help and dialog content still draws through the old generic theme types: `AppColors` for the palette, `AppTypography.fontFamily` for the font, and `AppTextStyles.style(...)` for the Help Centre heading and subtitle. The rest of the UI is moving to the Lorvarix-branded theme, so this file no longer fits with its neighbours and will stop compiling once the old types go away. Move every list item and dialog button in this file onto the Lorvarix theme. Text, sizes, weights, colours and layout should stay visibly the same.

Each branch of `HelpContentLambda` picks a case from `variant` and draws one piece of text through `m3_2.b`, except the Help Centre item, which draws two. Today the colour comes from an `AppColors` field that the constructor sets: mostly `textSecondary`, sometimes `textPrimary`, and `primary` for one Cancel button. The style is built one of two ways. Most branches pass a `J` whose font family is `AppTypography.fontFamily`, with a size from `P3.b_2.P(...)` and a weight from `C_2`. The Help Centre heading and its subtitle call `AppTextStyles.style(26, C_2.u)` and `AppTextStyles.style(15, C_2.r)`. Every reference to the theme goes through those three `app.theme` types.

Other screens already switch to `LorvarixColors`, `LorvarixTheme.localColors`, `LorvarixTypography` and `TextStylesKt.textStyleOf`. Once those files move over, this class is one of the places still holding on to the old names. So the work here is a rename onto the new theme, not a change in behaviour. The `colors` field and the constructor parameter become `LorvarixColors`. Each `AppTypography.fontFamily` becomes `LorvarixTypography.primaryFontFamily`. The two `AppTextStyles.style` calls become `TextStylesKt.textStyleOf` with the same size and weight arguments.

I could instead have made every branch build its own `J` through `textStyleOf`, since that helper now exists. I'm not doing that. The branches that build `J` directly pass the mask 16777177 and set only the size, weight and family. A helper might fill in different defaults, such as line height or letter spacing, and that would shift the text. Keeping the inline constructors and changing only the family reference keeps those styles unchanged. The two calls that already went through a helper stay on a helper.

The colour property names need checking. This file reads `textSecondary`, `textPrimary` and `primary`. `ApplicantScreens` and `ProfileSections` read `textPrimary` and `textSecondary` from `LorvarixColors`, so those two names exist. Elsewhere, though, `colors.text` becomes `colors.ink` and `badgeBackground` becomes `hover`. That means not every old name carried over, and I need to confirm that `LorvarixColors` still has `primary`. If it doesn't, the Cancel button that draws in the primary colour needs whatever the new name is. I also need to check that `primaryFontFamily` is the same family the old `AppTypography.fontFamily` pointed to.

The composer masks (6 or 54, then 65530 or 65528) and the `Q()` skip paths don't depend on the theme, so I leave them alone. The constructor still does no checks. That matters because `colors` is read only inside the drawing branches, so whatever callers pass must now be a `LorvarixColors`. Every place that constructs `HelpContentLambda` has to pass the new type, probably one obtained from `LorvarixTheme.localColors`. Those callers need a look, along with anything that still imports the old `app.theme.AppColors`, `AppTextStyles` or `AppTypography`.

A test should render a few variants with a known `LorvarixColors`. Good candidates are the empty-state text, the section headers like "Hashtags" and "YOUR TICKETS", the Help Centre heading and subtitle, and the Cancel button that uses the primary colour. For each one it should check the text, colour, font size, weight and family. A screenshot comparison against the current output would catch any drift in spacing or line height from the style helper. A build check that nothing still imports the old theme types would also help.